RootFragment's pending-command runner relies on an opaque `androidx.lifecycle.w` import and a `w.a(...)` call. Its meaning is unclear, it is fragile, and it may not resolve against a normal lifecycle library. Pending navigation commands should still run whenever the fragment reaches RESUMED, but through readable, supported lifecycle code.

In `runPendingWhenResumed`, `lifecycleScope.launch` calls `w.a(lifecycle, Lifecycle.State.RESUMED) { pendingCommands.forEach { it() } }`. From its shape this is probably the extension that re-runs a block each time the lifecycle reaches a target state. The names `w` and `a` are unclear, though, and depending on a non-public class name inside `androidx.lifecycle` can break on any library update. The public API with that contract is `repeatOnLifecycle`, so I call `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` and import it directly.

Behaviour should stay the same: the block starts on every resume, is cancelled when the fragment drops below RESUMED, and the coroutine ends with the lifecycle scope. The body is unchanged, so `pendingCommands` is iterated as before. Whether commands are cleared after they run is handled elsewhere and still needs a check. Other places that use `w.` probably need the same swap. A test should confirm that queued commands run once the fragment resumes and again after a pause and resume.